The saved-feature adapter refers to Kotlin runtime helpers through short, opaque names: j_2 for the null-check helper, l_2 for the unit type, and so on. Anyone reading or maintaining it has to guess what `j_2.e` or `ke.l_2<…, l_2>` means. Other files across the app are being moved to the standard Kotlin names, and this adapter should match them, so that its listener types and parameter checks read plainly. Behaviour must not change at all: binding, view creation, payload handling and the listener contracts should stay as they are.

Today the adapter imports `le.j_2` and `xd.l_2`. It calls `j_2.e(value, "name")` on incoming parameters such as the holder, parent and payloads. It calls `j_2.d(value, "expr")` on values it gets back, such as the inflated `InboxFeatureBinding` and its root view. Both listener fields, `clickListener` and `selectionListener`, use `l_2` as their return type. Going by how they are used, these are clearly the Kotlin intrinsics null checks and `Unit`. The related files already use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `Unit.INSTANCE` in the same places where they used to call `j_2.e`, `j_2.d` and return `l_2.a`. The mapping e → checkNotNullParameter and d → checkNotNullExpressionValue is therefore consistent.

The fix is a straight rename. I switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I rewrite each `j_2.e` and `j_2.d` call to the matching Intrinsics method, keeping the exact message strings such as "holder", "payloads" and "inflate(inflater, parent, false)". I also change the two listener field types to `Unit`. Another option would be to drop the checks or wrap them in a local helper. That would change behaviour, or add a second convention next to the one the other files now use, so I keep the calls one-to-one.

Some names stay as they are: `kotlin.function.p_2`, `ke.l_2`, `h2_2`, `RecyclerView.b0_2`, `ViewDataBinding.a0` and `d_2.b`. Renaming those is outside this step. Their meaning is less certain, and guessing wrong would break compilation. The listener fields are public, so any callers that assign lambdas typed against `l_2` need a look. They probably compile unchanged once `l_2` and `Unit` refer to the same class. If they are distinct types, though, those callers have to move together with this file. I also need to confirm that the project really resolves `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and that nothing else in this file still refers to `j_2` or `l_2`.

Testing should pin down that behaviour is unchanged. When onCreateViewHolder gets a null parent, it should still fail fast on the "parent" check. Both onBindViewHolder overloads should still reject a null holder, and the payload overload should still reject null payloads. Binding a non-Feature item should still skip the update, as the existing comment describes. Clicking or selecting should still invoke the listeners with the FeatureEdge and, for selection, the Boolean.